In ReceiverManager, the field that holds the registered notification receiver is named mTmp. That name suggests a scratch value rather than the delegate that notification-opened events are forwarded to. The field should get a name that says what it holds, so readers understand the forwarding without tracing setReceiverImp.

ReceiverManager is a singleton that implements IReceiverInterface. It keeps one nullable IReceiverInterface in a private var called mTmp. setReceiverImp overwrites that var. onNotificationOpened forwards context, title, summary and extraMap to it with a safe call, so events arriving before registration are dropped, as the existing comment says. The name mTmp is the only problem. It hides that this is the long-lived receiver and not a temporary, which makes the object harder to read.

I'm renaming the field to mReceiver and updating its two uses, the assignment in setReceiverImp and the forwarding call. The field is private, so nothing outside the object can refer to it and no other file needs to change. I'm keeping setReceiverImp and the interface as they are, because callers depend on those names. Behaviour stays identical. Nullability, the drop-before-registration case and replace-on-second-call all remain, so existing tests should pass as they are. A test could still pin down that a registered receiver gets the forwarded arguments and that nothing happens before registration.